The payment template mapper no longer fits the partner, payment order, ElvaVel scan, account product, payment parameter and standing order models it reads from. Those models have been moved and reshaped: fields are renamed, many values now come as optionals, and the generic slots hold different data than before. As a result, templates are built from the wrong fields or not at all, for example a partner's enabled flag where its message belongs. Every kind of template should again get recipient, amount, symbols, message, validity and alias from the correct source values, so prefilled payment and standing order forms show the right data.

Today the mapper is written against the old shapes. `fromPartnerDetail` passes `accountNumber` and `amount` straight through, takes the payer reference from `partnerId` and the constant symbol from `quaternaryAmount`, and puts `isEnabled` in the message slot. `fromPaymentOrder` puts `reference` in the second slot. `fromElvaVelResult` expects `recipientIban` and unwrapped values. `fromAccountProduct` uses `openingBalance` as the alias. `fromStandingOrder` reads `standingOrderName`, `validity`, `interval`, `recipientMessage` and `transactionReference`. The empty fallback is `PaymentTemplateImpl.empty`. None of this matches the reshaped types any more.

The cause is upstream. `PaymentParameter` is now `screen.params.AmountParams`. The reference type is `transactionreference.TransactionReferenceImpl`. The boolean helper is `isTrue`. Partner and ElvaVel fields now arrive as optionals that need `orNull()` before they can go through `fromNullable2`. The generic slots are filled differently: a partner's `tertiaryAmount` is the payer reference, `reference` is the constant symbol and `quaternaryAmount` is the message. For payment parameters, `tertiaryAmount` is the recipient name and `secondaryAmount` the due date, which is how PaymentParameterImpl fills them. For standing orders I follow StandingOrderDetailMapper: `premium` is the order name, `endDate` the recipient name, `startDate` the remittance information, `status` the validity, `details` the interval and `policyDetails` the symbols. Some of these names are unclear. A payment order's payer IBAN probably lives in `status` now, and the account number comes from `rate.toString()`. I want to confirm both against the producers before relying on them, and update the KDoc so it states the new slot meanings.

I keep the mapper's public functions and signatures as they are and use import aliases (`AmountParams as PaymentParameter`, `TransactionReferenceImpl as PaymentParameterReference`, `isTrue as toBoolean`). That keeps the function bodies and their callers stable, and a mass rename would add noise without any benefit. The new types expose loosely typed optionals, so I add two small private helpers: `asParam` casts to `Optional<ParamWithModifiability<T>>` and `asText` casts to `Optional<String>`. Typed accessors on the upstream types would be cleaner, but those types belong to other modules, so local unchecked casts are the smaller change.

Those casts are erased at runtime. A wrong assumption about a slot's content will therefore not fail inside the mapper but later, wherever the value is used. That makes it important to get the slot reading right and to cover it with tests. For the payer reference taken from `totalAmount` I unwrap `.parameter` from the modifiable param. In `mapValidity`, `period` is now nullable and needs a cast to `LocalDate` before `coerceNotBeforeToday`, so a missing end date stays absent. I also need to check whether `rate` can be null: calling `toString()` on a null value would put the literal "null" into the alias.

Other places move with this. `PaymentTemplateImpl.empty` becomes `EMPTY` for the response fallback. ElvaVel's IBAN field is now `recipientAccountIban`. Elsewhere in the project the validation import gets a similar alias, and helpers like `optionalOf` and `ProductIdConverter.toDomain` appear alongside. Any other users of the old imports still need a look.

Tests should pin each source down, one template per source, checking every slot. For a partner: payer reference from `tertiaryAmount`, constant symbol from `reference`, message from `quaternaryAmount`, and absent values staying absent. For ElvaVel: the IBAN and dropped unconvertible symbols. For payment parameters: recipient name and due date in the right slots and the payer reference unwrapped. For standing orders: the name, recipient, message and interval sources, with a past start date and a past or missing end date going through `mapValidity`. Finally, a response without a DTO should yield `EMPTY`.